The logging helper that the ad event wrapper and the Huawei banner, interstitial and video adapters all use is called `m529`, and the context accessor beside it is called `g527`. Neither name says what the class does, so every log line and every context lookup is hard to read, and a newcomer has to open the class to learn it only writes log output. Both classes should have names that describe their purpose, and every caller should use those names. Logging, the messages written and the listener forwarding must stay exactly as they are.

In `CymeZoEvents`, each wrapped listener follows the same pattern. The banner, interstitial, ad-init, pay-verification and general-callback listeners each write a short message with `m529.log`, then forward the call to the matching `_...ListenerPost` field if that field is not null. The Huawei adapters (`InterSDK`, `BannerSDK`, `VideoSDK`) do the same through `m529.log` and `m529.error`. They get their `Context` from `g527.getContext()`, which they pass to `InterstitialAd`, `PPSBannerView`, `RewardAdLoader` and `HiAd.getInstance`, and which `BannerSDK` casts to `Activity` to attach its container. None of this is broken. The difficulty is that `m529` and `g527` say nothing about their roles, so reading any of these files means looking them up first.

The fix is to rename the two classes in `m405.r516` itself, to `LogUtil` and `AppUtil`, and point every import and call site at the new names. I also considered leaving `m529` in place and adding a readable facade that delegates to it. That would leave two names for the same logger. Old and new call styles would drift apart, and the unclear name would still sit one step away. A plain rename keeps one class, with the same static methods `log`, `error` and `getContext`, so each call site changes only in its qualifier.

Behaviour must not move. Every message string, the Chinese texts and the concatenated error codes and messages included, stays character for character the same, because logs are probably searched by those texts. The null checks on the post listeners and the order of logging before forwarding stay the same too. In the pay-verification callbacks, only the logging qualifier changes; the surrounding `onPostPay` calls and the `OrderState.NO_LOCALITY` branch are left untouched.

Other files have to follow. Every file that imports `m405.r516.m529` or `m405.r516.g527` needs its import and its calls updated: this event wrapper and the three Huawei adapters, plus whatever other modules still need a look. `BannerSDK` has a comment saying `g527.getContext()` must be an `Activity`, and that comment should name `AppUtil.getContext()` so it stays accurate. The other names in these imports, such as `h459`, `b422`, `q464`, `p474` and the `t472` listener types, are just as unclear, but this change is only about the logger and context helper, and I will not touch them. Keeping the scope small keeps the change easy to review.

The risk in a rename is a missed reference. A leftover import fails the build, which is loud. A reference through reflection or a string class name would fail quietly at runtime, so I will search the whole project, resources and any keep or proguard-style rules included, for the two old names. If some rule keeps `m529` or `g527` by name, it has to be updated together with the classes.

For tests, a clean build of every module that depends on `m405.r516` is the first check. Beyond that, a test should fix the forwarding contract. Firing `onShow`, `onError`, `onDataResuest`, `onClose` and `onClick` on the banner and interstitial wrappers should reach the post listener with the same arguments, and should do nothing when that listener is null. The init and general-callback `onSuccess` and `onError` should forward the same way. If the logger can be captured, asserting that the expected message text is written once per event would also show that the rename left the output unchanged.